The playlist settings screen no longer builds against the shared settings code. The launcher, the sound-selection callback and the access check it calls now have different names: the fragment's way of starting an activity for a result, the callback method fired after a sound is picked, and the in-app access lookup on the activity launcher. The screen should compile again and behave as before. Adding a radio station should still open the multi-select radio picker, and picking a sound from either dialog should still add it or open the premium screen, exactly as it does now.

The playlist screen adds entries in two ways. For radio it builds an intent for SelectRadioActivity with multiSelect set, then hands it to the fragment's startForResponse with a lambda that forwards to onRadioResult. For sounds it calls sound.selectSound with an anonymous SoundCallback that overrides onFinished. In both sound dialogs, that callback asks activityLauncher.purchases.isPurchased with activityLauncher.product.sku. If the user lacks access and the chosen value is a non-built-in sound, it opens PremiumPreferenceActivity with request 901. In the multi-choice dialog it first unchecks the item. The shared code these calls depend on has moved on. Other screens already go through activityLauncher.appSettings.hasAccess, with a feature object in activityLauncher.inAppInfo that carries an id. The callback interfaces have also been renamed elsewhere, so this file is out of step.

I want to rename the call sites, not keep the old names alive through wrappers. Another screen in this change uses appSettings.hasAccess and inAppInfo directly, so following that keeps one vocabulary. The fragment call becomes launch with the same lambda shape. The two overrides become onChanged. The @Override annotation matters here, because a stale method name fails the build instead of quietly never being called. I only rename the lookup. The conditions, the isNotBuiltInSound checks, the unchecking in the multi-choice dialog and the 901 request code all stay the same.

The main thing I need to check is that inAppInfo is always set before these dialogs open. The countdown screen assigns it explicitly, and whoever launches the playlist screen probably needs to do the same, or the lookup will hit a null. A test should cover three things. Choosing a non-built-in sound without access opens the premium screen and leaves the item unchecked. Choosing one with access adds it. The radio path still delivers its result to onRadioResult.